The contacts window in Messenger builds its layout with names that no longer fit what the widgets are. The canvas at the bottom, which holds the presence combo box and the logo, is called spawnMessenger. The FormData objects are called formDataBuild and formDataSendMessage, though they position the contacts canvas and that bottom canvas. Anyone reading or changing the layout has to work out which name means which widget, and it is easy to attach data to the wrong one. Rename these so each name says what it lays out. Behaviour and appearance must stay exactly as they are.

Right now the contacts window gets a white Canvas with a FormLayout, stored in a local called spawnMessenger. Its children are presenceCombo, a read-only combo with the items Online, Idle, Away, Busy and Offline, and the hushLogo label showing LOGOBOTTOM. Two FormData objects then place things. formDataBuild pins contactsCanvas inside a border of canvasBorderSize on the top, left and right. Its bottom edge leaves room for the logo image height plus 2, logoVertSpace and the border. formDataSendMessage attaches spawnMessenger 5 pixels below contactsCanvas and stretches it to the edges and the bottom.

The trouble is only in the names. spawnMessenger sounds like an action that opens a chat window, not a container for presence controls. "Build" and "SendMessage" are probably left over from an earlier screen with different widgets. Since formDataTree next to them is named for what it places, the odd pair stands out and misleads.

I rename the canvas to presenceCanvas, since it holds the presence combo. I name the two FormData objects after their targets: formDataContactsCanvas and formDataPresenceCanvas. That matches the formDataTree pattern. I also update the comment "contactsWindow/spawnMessenger" so it keeps matching the hierarchy path. I could have named the canvas after the logo as well, but the combo is the part users interact with, so "presence" describes it better. I am not moving any of this into fields or helpers. These are locals, so a rename stays inside the method and cannot affect callers.

Every use in this method has to change, including the parent arguments of the Combo and Label constructors and both setLayoutData calls. If I miss one, the compiler catches it, because the old identifier will no longer resolve. The attachment values, offsets and constructor flags stay byte-for-byte the same, so the layout is unchanged. I still need to check whether "spawnMessenger" appears elsewhere in the project, in other comments or strings. Any other files that change alongside this are probably unrelated to these locals.

No new behaviour needs a test. What matters is that the window lays out identically. A check would build the contacts window, confirm presenceCombo and the logo share a parent, and confirm the gap between contactsCanvas and the bottom canvas is 5 pixels. It would also confirm presenceCombo still starts on "Offline".